The interface behind the progress bar color providers and the theme checks is named removeValueruntime_release, and its one method is named IconCompatParcelizer. Neither name says what the contract does: report whether the held configuration means Dark or Light. Readers of ProgressBarView and of toMap's palette selection have to dig to understand them. The interface and its method need descriptive names.

Every implementer I touch follows one contract. BaseColorFallbackProvider and its sibling color providers, plus the two FocusRequesterModifier theme checks, each hold a Configuration and return a SnapshotStateMapStateMapStateRecord that is Dark or Light. toMap keeps one of these in a field called valueRuntime and calls IconCompatParcelizer on it in getThemeMode on every call, without caching. The names tell a reader nothing about theme brightness, so I am renaming the interface to ThemeBrightnessProvider and the method to brightness(). I am keeping the return type and all method bodies, including the counter arithmetic, unchanged. This is a rename only, not a wrapper or a second method kept beside the old one.

The rename has to reach every implementer, the interface declaration itself, the override comments, toMap's field, constructors and Javadoc, and any other call sites. I still need a full search for removeValueruntime_release and for IconCompatParcelizer called on these providers. That search has to skip the unrelated classKeyForObject.IconCompatParcelizer. Compiling is the main check. A test should confirm that each provider still returns Dark or Light for the same configuration as before.